Opening the colorful-word picker on a text area crashes when the area's saved colorful style points at an image that is no longer in the list. Older or edited programs should still open the picker. It should show the list with the "none" entry selected instead of failing.

When the colorful panel opens, TextFragment calls prepareColorfulList. If extBackground.enableColorful is false it selects position 0, the "none" entry. Otherwise it looks up colorfulImagePath with findColorfulImage and parses the "tag" of the returned map as the index. If the stored path matches no image, the lookup probably returns null, and the after.get("tag") call then throws. That is the crash.

I could also clear enableColorful or the stored path when the image is missing. That would quietly rewrite the user's data just because the panel was opened. I'd rather only choose the index: a null result maps to 0, which is the same "none" position a disabled style uses, and the comment should say so. The test should store a style with enableColorful on and a path that does not exist, tap ll_colorful_word, and check that the recycler view opens with more than one item. That shows the list was populated rather than aborted.